After the main screen is recreated, for example on rotation or when a process is restored, the view-mode buttons stop working. Logging in no longer fills the list either. The screen should behave the same after recreation as on a first launch, so users don't end up with a dead interface.

In MainActivity.onCreate, the display metrics, the map and list button lookups, their click listeners and the map and list fragment lookups all sit inside a check that savedInstanceState is null. A recreated activity gets a non-null bundle, so it skips all of that. Its fresh views have no listeners, and its fragment fields are never assigned. The cache listener setup inside that block is probably skipped as well. I'll move the wiring out of the guard so it always runs. I'll keep mFirstLoad tied to whether the bundle is null, because first-load-only behaviour probably still depends on it. Keeping a separate re-wiring path for the restore case would just duplicate code.

In the test class I'll import host.Start and call Start.launch in both tests. The new test recreates the activity and logs in. It then waits until the selected pane is VP_DC_NEWTODAY and the list holds four rows. Finally it clicks the list button and asserts that the list fragment is showing.